The check-drug screens don't build because call sites and the drug-check managers disagree on how to reach the shared singleton and its values. The check-drug activity's submit-bar logic and the "next" label must compile again against the manager's actual API, with no behaviour change.

The activity's progress update compares checkedCount with the manager's total. When they are equal, it hides mSubmitLayout and shows the title-bar rightText. Otherwise it does the reverse. It also fills mSubmitTv with check_drug_next using the same count and total. The code reads total through Kotlin property syntax on CheckDrugManager.getInstance(). That probably doesn't resolve because the manager exposes the total through a getTotal() function rather than a property. Kotlin only turns getX() into property syntax for Java classes, so for this Kotlin class I call getTotal() explicitly in both places.

On the manager side, the companion gets a @JvmStatic getInstance() next to the lazy instance. The property getter is renamed to instanceValue so the two don't produce the same JVM method name. That lets callers elsewhere switch from cacheList to getInstance(). Other managers and presenters need the same alignment, and any remaining references still need a look. The equality test and the format arguments stay exactly as they are. A test should check both visibility states, at the total and below it, and check the formatted label text.